When the main screen is already running and gets reopened from the bedtime sound's notification or from the settings link, it stays on whatever tab was showing. It should switch to the sleep tab or the settings tab respectively, so those entry points actually lead where they promise.

Today MainActivity.onNewIntent reads the extras from the incoming intent and arms a one-shot navigation to the bedtime tab, but the actual tab choice happens in selectTabFromIntent, which reads getIntent(). Nothing updates the activity's intent, so a running activity keeps consulting the intent that first started it. The new intent's "isBedtimeSoundServicePlaying" or "openSettings" extra is effectively ignored. The smallest fix is to call setIntent(intent) early in onNewIntent, before the extras are handled. Passing the intent into selectTabFromIntent would be the other route, but it means touching every caller, and setIntent also keeps later getIntent() reads consistent.

The test starts main, sets SdkUtils.isLoggingEnabled as the notification path does, and delivers two new intents in turn, idling the main looper after each. It checks that the shown fragment is MySleepFragment after the first and SettingsFragment after the second, so a later intent overrides an earlier one.